When the cut-out preview is opened from the camera, it lands on the last page, which is the oldest item. It should instead open on the first page, where the newest capture is, so the user sees the picture they just took without having to swipe back.

Right now, when `fromCameraActivity` is true, the refresh branch calls `adapter.notifyDataSetChanged()` and then moves the ViewPager to `items.size() - 1`. The list is probably ordered newest first, so that index is the oldest entry and the user lands far from the picture they just captured. The fix is to select index 0 in the camera case. I'm not reversing the list, because the `from_list` path and `PREVIEW_PATH` lookup probably rely on the current order. The non-camera branch clamps `currentPosition` to the last index, and I'll leave that alone.

Index 0 is valid whenever the list has items. The empty case is probably handled by the earlier branch of that if/else, but I'd confirm it. The comment near `fromKey` should say "first (newest) page" instead of "last page". A test should open the activity with `from_camera`, let the items load, and check that `viewPager.getCurrentItem()` is 0.